Several cloud API calls, such as fetching the family list, need to do some local work when the request succeeds (cache the result, update the current family) and then pass the result or failure on to the caller's callback. Today each of these calls builds its own anonymous callback class that repeats the same onSuccess and onFailure forwarding, including the null check on the caller's callback. This is long, easy to get subtly wrong, and hides the bit that actually matters. I want these calls to read as just that local step, with unchanged behaviour for callers.

Right now getFamilyList in TSmartFamily passes get() an anonymous HttpFormatCallback<List<FamilyEntity>>. Its onSuccess replaces families with the list, or with an empty ArrayList if the list is null. It then writes the list to the "families" pref and resets currentFamilyId from getCurrentFamily(). After that it forwards to the caller's callback if there is one. Its onFailure just forwards. TSmartDevice.deviceUnbind and modifyDeviceName follow the same pattern. The forwarding parts are identical and only the cache update differs, so I want a shared helper in HttpFormatCallback that takes the caller's callback and a Consumer for the local step.

The catch is how HttpFormatCallback learns what type to parse `data` as. parseData resolves it with typeArgument(getClass(), HttpFormatCallback.class), which reads the concrete subclass's type argument. That works for an anonymous subclass written at the call site, such as new HttpFormatCallback<List<FamilyEntity>>(). It does not work for an anonymous class created inside a generic static method, where the argument is only the variable T. So I add an overridable dataType() that parseData uses, with the old reflection as its default. The helper, then(type, callback, first), overrides dataType() to return the Type it is given. For families this needs a real Type, so I add a FAMILY_LIST constant built once from a TypeToken and use it in the constructor's fromJson as well, which removes the second inline TypeToken. The device calls can pass JsonObject.class. The IHttpBaseTask import in TSmartFamily is then no longer needed.

The behaviour has to stay exactly the same. On success, the local step runs first and the caller's callback second. On failure, the local step is skipped and only the caller is told. A null callback must still be tolerated. A null list from the server must still end up as an empty list in both the field and the pref, although the caller still receives the raw value. The helper uses a lambda and java.util.function.Consumer, so the project's minSdk, or desugaring, still needs a look to confirm this is allowed on older Android versions.

Tests should pin down four things. First, with the FAMILY_LIST type, a JSON array in `data` parses into FamilyEntity objects and not into generic maps. Second, on success the pref and currentFamilyId are updated before the caller's onSuccess runs. Third, a failure passes code and msg through unchanged and leaves the cached families alone. Fourth, a null callback causes no crash in either path. For existing subclasses that don't override dataType(), parsing should be unaffected.